The colour-replace gradient tool (key 7) without a selection does not reach the image's far corner when the image size differs from the canvas size. Recolouring should apply a gradient from rgb1 at the top-left to rgb2 at the image's own bottom-right corner.

When there is no mark, the code calls ImageUtils.replacegradient on the image I, starting at 0,0, but passes canvasWidth and canvasHeight as the extent. The marked branch already uses tbuf.getWidth() and tbuf.getHeight(). Right after the call, a new Image is created at I.getWidth() by I.getHeight(), so the result is meant to match the image. If the canvas dimensions differ from the image, the gradient is spread over the wrong area. On a larger image the far pixels fall short of rgb2, or are not processed at all. I'll pass I.getWidth() and I.getHeight() instead, to match the marked branch and the size of the image that gets built afterwards. I'm not clamping or rescaling elsewhere.

The test sets rgb1 to BLACK, clears the editor and presses '7'. It then checks that the pixel at 119,89, probably the image's last pixel, has a blue channel above 0xf0. That shows the gradient reaches close to rgb2 at the true corner.